Screens send requests through a tangle of numbered or per-request methods on RequestTaskManager, such as execute26, execute27 and sendBalance. This makes call sites hard to read and easy to get wrong. Every screen should dispatch its requests through one uniform execute(request, callback) entry point.

This activity handles bank tab selection and issues its query in two branches. One branch requests the first page using PAGE_NO_FIRST and PAGE_SIZE. The other clears cityId, pageStart and pageSize. Both call RequestTaskManager.getInstance().execute26(req, queryCallback). The number in that method name says nothing about what it does, and the same pattern is repeated across the app: execute18, execute21, execute28, execute30, execute35, deletePayee, checkPayee and others. Callers have to know which numbered method goes with which request type.

The fix is to route everything through a single execute(request, callback) that works out what to do from the request itself. In this file that only means changing the two call sites. The request fields and callback stay exactly as they are. Other screens need the same switch, and some also move to renamed request types or fields. A test should confirm that both tab branches still send the same request with the same paging values and that queryCallback still receives the response.